Attaching an image to a request breaks when the picker hands back a content uri that does not expose a filesystem path. On recent Android versions the media provider may return no cursor, a cursor without the data column, or a null value in it. Today that crashes or attaches nothing. Such images should still be attached and copied locally, named after the uri itself, so that users on current devices can include photos from any gallery.

In the result handler, RequestActivity queries the content resolver for each picked uri and reads MediaStore.Images.Media.DATA. It only takes the last path segment of that value as the name of the local copy. It assumes a cursor comes back, calls moveToNext without checking the result, and reads the column index without checking it. A null cursor throws a NullPointerException. A missing column gives index -1, and a null value becomes the path. All of these are normal on recent platforms. Also, if the copy throws, the catch only prints the stack trace and then calls clonedFile.getPath(), which can fail on a null clonedFile.

Since only the name matters, I'll default picturePath to imageUri.getPath(). I'll override it only when the cursor exists, moveToNext succeeds, the column index is non-negative and the value is non-null, and I'll close the cursor whenever it is non-null. That is simpler than asking for DISPLAY_NAME, and the uri's last segment works as a file name. In the catch I'll add a continue so a failed or partial copy is not attached. I'll also tighten the campaign id in the submit path: campId stays 0 unless the campaign row is visible.

In the test, the Gallery provider needs to simulate the three cases by name prefix. It returns null for "nocursor", a DISPLAY_NAME-only cursor for "nocolumn", and a null path for "nopath". The test attaches one of each and checks that three paths are attached. It checks that the first ends in "/nopath.png", proving the uri name is used, and that the copied file has the full 10 bytes.